The ad bridge field has a different, numbered name in each screen. CacheClearActivity calls it adBridgeLazy2, CacheClearingActivity calls it adBridge3, and PowerCoolingActivity calls it adBridgeLazy4. The suffixes carry no meaning, and in each class there is only one bridge to tell apart. Anyone reading or grepping these activities has to remember which variant belongs where, and the "Lazy" prefix repeats what the declaration already says. We want the same plain name for this field in every activity that holds one, with no change in how ads are prepared, shown or excluded from backgrounding.

In CacheClearActivity a single SQAdBridge is created lazily from the activity and stored as adBridgeLazy2. Every ad-related step goes through it. prepareAd calls prepareVideo for the "reward" adType and prepareFull for "full". The show path calls startRewardVideo with its three callbacks, or hands the bridge to AdShowUtil.showAd for other types. excludeFromBackground is called before each trip that sends the user out of the app: the all-files settings path, the rationale and forward-to-settings callbacks of the storage permission request, and both places where the usage-permission dialog opens after an ad.

Nothing is broken at runtime. The problem is the name. The numeric suffix suggests there were once several bridges to tell apart, but this class has exactly one. CacheClearingActivity has the same issue with adBridge3, and PowerCoolingActivity with adBridgeLazy4. All three activities hold one lazily built SQAdBridge(this) each, so a shared name makes them read alike and lets a search for the field find every use.

I'm choosing adBridge. It says what the object is, and "lazy" is already clear from the delegate. I considered pulling the field into a shared base class, but the activities derive from BaseVmDbActivity with different generic parameters. Moving it would change where and when the bridge is built, and that is more than a naming cleanup should do. So each class keeps its own private field with its own lazy initializer, and only the identifier changes.

Because the field is private, every reference sits inside its own class. In CacheClearActivity those are the excludeFromBackground calls, the startRewardVideo call, the AdShowUtil.showAd argument, and the two prepare calls in prepareAd. In CacheClearingActivity and PowerCoolingActivity the only use is the startFeed call made while views are bound. I have to rename every occurrence in each class. A missed one is a compile error, not a silent fault, so the compiler catches it. I should still check that no class already has a member or local called adBridge that the new name would shadow. In CacheClearActivity, resumeReady and adShown sit beside the field and don't clash. A quick project-wide search for the old names is worth doing in case anything refers to them by reflection or in comments.

Behaviour should not move at all. The lazy delegate still creates the bridge on first use. For a reward-type screen that is probably prepareAd, and for the two result screens it is startFeed. The order of excludeFromBackground before PermissionDialog calls stays as it is, and so does the loading flag set in the callbacks that enables the clean button.

There is no logic to test directly, so a compile check is the main guard. A useful smoke test opens CacheClearActivity with adType "reward" and "full" and confirms that the right preload runs and that the ad shows once, guarded by adShown. It should also confirm that granting or denying permissions still tells the bridge to ignore the background trip. The two result screens should still render their feed ad in adContainer.